Several Javadoc comments on the internet-order persistence delegate interface describe the methods wrongly. The note on the first getCollection overload describes its sibling as selecting by start date, delivery line and stock order status, but that overload takes a date, a customer and a web user. The comment on deleteObsoleteData treats customerID as a retention amount. The one on processImportStockCountTransaction talks about credentials. The one on generateInternetOrders misreads its parameters. Callers rely on these comments to pick methods and pass arguments, so each one should state accurately what the method does and what its parameters mean.

The interface is mostly bare signatures, with a few Javadoc comments, and those comments contradict the signatures right beneath them. The first getCollection overload's note says the next overload selects by start date, delivery line and stock order status. The next overload's parameters are date, customerID and webUserID. The deleteObsoleteData note calls customerID "the amount of data to keep", which cannot be right for a parameter named as an id. processImportStockCountTransaction is said to take credentials explicitly, but its parameters are a unique item, a distribution point, a date, and product and size codes. generateInternetOrders is described as working between languageID2 and webUserID, with fromDepartmentNo as a starting id. Read that way, the identifiers are used as range bounds, and the real range, fromDepartmentNo to toDepartmentNo, is ignored.

I plan to rewrite each comment from the signature and from what the implementation probably does. The getCollection note points to the date, customer and web user overload. deleteObsoleteData becomes deleting the customer's past orders that are not processed and hold no quantities. That wording comes from the delegate's behaviour, and I still need to check it against the implementation's query. processImportStockCountTransaction says that productCode and sizeCode, when supplied, replace the garment's product and size. That covers the case where they are empty or null, which the implementation should confirm. generateInternetOrders describes creating orders per date for the customer's distribution points within the department number range. I should check whether that range is inclusive before making the wording any more specific.

One alternative is to delete the misleading comments outright. That loses the useful pointer between the overloads, and it leaves parameters like the product and size overrides unexplained. Renaming the odd parameters, such as businesUnitId or oRDERDate, would touch implementations and callers for little gain, so I leave the signatures exactly as they are.

The same kind of drift shows up in the truck reload delegate, whose getSelectedRouteControl and getTruckQty comments get the same treatment. Other persistence delegate interfaces probably deserve a similar pass. Since only comments change, no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.